The choose-scan dialog's options don't reach the screens that host it. The dialog's listener contract uses names that don't line up with what the hosts implement. The layout binding also calls handler and track methods under names that don't match the fragment's handler, so the pieces don't build together. Each option (scan, copy homework, group publish, create material, pick from album) should trigger the matching host action and then close the dialog. The listener contract should also include the share action that hosts expect.

Right now the fragment's inner handler implements onScanClick, onEditCircleClick, onEditGroupClick, onCreateClick and onManualClick. Each forwards to a listener method of the same name and then calls dismissAllowingStateLoss. When chooseScanListener is null, a click only closes the dialog. The listener interface copies the handler's names, but the hosts probably speak in terms of their own actions. The binding also calls onCircleMaterialClick, onGroupMaterialClick, onCloseClick, onScanButtonClick and onTitleClick, which the handler doesn't define. I'll align the binding on the handler's names, including onCancelClick. I'll also rename the listener methods to describe the host action: onFromScanClick, onCopyHomeworkClick, onGroupPublishClick, onMaterialCreateClick and onFromAlbumClick(isVideo: Boolean?). The handler keeps its layout-facing names, so the view side and the host side can change independently.

The manual option maps to onFromAlbumClick(null). Null means no media-type choice, so implementers must handle it. I'm adding onShareClick to the interface even though the layout has no share button. Every implementer has to provide it, and this dialog never calls it. The binding now reads getChooseScanTrack, getEditCircleMaterialTrack and getEditGroupMaterialTrack, and the track source still needs a look to confirm those getters exist. Implementers of the listener and the cancel path also still need checking. A test should check that each option calls exactly its mapped listener method, with null for the album option, and then dismisses. It should also check that with a null listener a click only dismisses.